The live-interconnect position info message has no fields, so a peer's position in a linked live session can't be sent or read. Any position value on the wire is skipped. Add an optional integer position, field 1, so clients can exchange it.

Right now `LivePositionInfo` inside `LpfLiveinterconnect` holds nothing but its cached size. `clear()` resets only that, and it has no `writeTo` or `computeSerializedSize` of its own. Its parse loop sends every tag other than end-of-message to `parseUnknownField`. So a position on the wire is dropped, and nothing can go out. The fix is to declare `optional int32 position = 1` and give this class the same accessor and serialization code as its sibling messages.

That means a public int field that `clear()` resets to 0. It is written with `writeInt32(1, …)` and counted with `computeInt32Size` only when it is non-zero, as proto3-style defaults expect. Parsing needs a case for tag 8, which is field 1 with varint wire type, and it reads with `readInt32`. The existing unknown-field handling stays as it is, and the new `writeTo` still ends by calling `super.writeTo`. A test should round-trip a non-zero position, a negative one as well, since int32 varints take ten bytes for negatives. It should also check that zero serializes to an empty message.